In the negative-certificate dialog there are three faults. First, if updating the certificate counter fails, or atualizaCertidao throws, the certificate still prints, so a printed certificate may have a number that was never recorded. Second, saving the template text when no radio button is selected overwrites the positive-with-negative-effect template. Third, closing the dialog does not release its database connection. The dialog should refuse to print when the counter update fails, save nothing when no template is selected, and free its connection when it closes.

Right now imprimir goes false only when automatic control rejects the typed number. In atualizaCertidao, an exception raised while running the counter update and closing c is caught, printed, and then ignored. Execution continues to the spot that sets imprimir to true, so a failed write still reads as success. Likewise ok() catches any exception from atualizaCertidao and goes on to test imprimir, which may still be true from an earlier attempt. The fix is to set imprimir to false and return in the first catch, and to set imprimir to false in ok()'s catch. I keep the existing rule that a later successful update resets it to true, and I update the field's comment so it also names the failed-update case. I'm choosing not to rethrow because ok() already relies on the flag, and adding a second signal would be redundant.

salvartexto has an if / else-if / else chain whose final else writes TEXTO_CERT_POSITIVA_NEGATIVA. That means "no selection" behaves like the third button. Since the UPDATE has no WHERE clause and changes every DIVIDA_CONFIGURACAO row, this silent fall-through is expensive. I'll change it to an explicit check on rbTextoPositivaNegativa, so the no-selection case writes nothing, and update the method comment to say so.

For the connection, fechar only calls dispose(). I'll override dispose() to close c when it isn't null, log any SQLException, and then call super.dispose(), so every close path is covered and not just fechar. atualizaCertidao already closes c, so a second close has to be harmless; a closed JDBC connection normally allows that, but the driver is worth checking. Tests should cover three things: a failing counter update leaves imprimir false and nothing prints; salvartexto with no selection issues no UPDATE; and dispose closes the connection.